The property-type set in NamedMerlinObj is filled through a separate static initializer block that adds NAME and MerlinData.VISIBILITY one at a time. That is more ceremony than two fixed entries need. Declare and fill the set in a single expression, keeping the same entries in the same order.

At present s_propTypes is created as an empty LinkedHashSet, and a static block then adds NAME first and MerlinData.VISIBILITY second. The set is built once, at class load, from constants, so the separate block adds nothing. Seeding the LinkedHashSet from Arrays.asList(NAME, MerlinData.VISIBILITY) in the field declaration does the same job in one line. LinkedHashSet keeps the order in which the list gives the elements, so iteration order stays NAME then VISIBILITY. Anything that lists property types in order, such as property editors, should see no difference.

I considered Set.of and Collections.unmodifiableSet. I am rejecting both. Set.of does not keep order, and either one would change mutability for any code that adds to this set later. That would be a change in behaviour, not a cleanup. The only other edit needed is the java.util.Arrays import. Existing tests of the property types should keep passing, and no new test is needed.